UriTypeAdapter does not compile. It uses Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken without importing them. Its read and write call stream methods that throw IOException but do not declare it. It should build against Gson like the other adapters, so URIs can be serialized and parsed again.

The class extends TypeAdapter<URI>. Nothing in the file brings in TypeAdapter, JsonReader, JsonWriter or JsonToken, so those names do not resolve. read calls in.peek() and in.skipValue(), and write calls out.value(...). All of these throw the checked IOException, and neither method declares it. I'm adding the com.google.gson imports, plus JsonSyntaxException, which the parsing part probably needs when it handles URISyntaxException; that part still needs a look. I'm also adding "throws IOException" to both overrides. Declaring the exception is better than catching and wrapping it. TypeAdapter's abstract read and write already declare IOException, so passing it on keeps the Gson contract and leaves real stream failures visible. The sibling adapters (BigDecimal, Character, enum, AtomicIntegerArray, Class, runtime) are being moved to the same Gson types the same way.

Behaviour should not change. A JSON null is still skipped and read as a null URI. Writing a null URI still emits JSON null, and a non-null URI is written through toASCIIString(). A test should round-trip an ordinary URI and one with non-ASCII characters. It should also check null in both directions, and that a malformed URI string fails with a JSON syntax error rather than a raw URISyntaxException, if that is what the read path does.